Two capture problems need fixing. After release(), the camera capture's handler thread never ends. Tests can only drain its queue, so leaked threads pile up across test runs. Also, the cover image shown when no preview exists is sized to the screen while it is drawn into the output-size frame buffer, so it comes out wrongly cropped. The wanted outcome is that release() really stops the thread once pending work has run, and that the cover fits the output frame. Tests should check both.

Right now the release path in CameraTextureDelegate frees the off-screen GL and then the screen GL, but the looper keeps running. The test tearDowns call RobolectricHost.settle, which only idles the shadow looper, so the thread survives. I want release to end with getLooper().quitSafely(). That lets work already due finish, after the GL teardown that has just run, and drops anything posted afterwards. I prefer it over quit(), which could throw away due work. On the test side, tearDowns should join the looper's thread with a bounded wait instead of idling it. The helper should return the thread so a test can assert it is no longer alive, and capturesAtClosestCameraFormat should do exactly that. The tearDown's second release then probably has to be harmless; that still needs a look.

For the cover, CoverFilter.onInit currently takes screenWidth and screenHeight even though it draws into the output-size framebuffer. Using outputVideoWidth and outputVideoHeight fixes the crop. The existing no-preview test should pin this down. A square cover on a 360x640 output should give bitmapVertex[0] equal to -640/360, which I read by reflection within a small tolerance.